The email root tab presenter, like several other presenters, overrides lifecycle hooks and fetches its view through single-letter methods (c, b, e, a). It is hard to tell which is creation, attach, detach or the view getter. The presenters should use the readable lifecycle names of the presenter library, so the attach/detach listener handling can be read and checked without guessing, while behaviour stays the same.

Today EmailRootTabFragmentPresenter extends BasePresenter and overrides b(Bundle) for creation and injection, a(view) for attach, where it adds profileListener to profileStore and checks the current profile, and e() for detach, where it removes that listener. notifyVerified and notifyUnverified get the view through c() and null-check it before calling showDoneTab or showDefaultTab. What each name means only shows from how it is used. Sibling presenters such as DocumentsRootTabFragmentPresenter, HistoryPagerFragmentPresenter and WelcomeBonusFragmentPresenter extend a base named f.e.c.a. Those can switch to nucleus.presenter.Presenter and use onCreate, onTakeView, onDropView and getView.

I keep the behaviour fixed and only rename: onCreate and onTakeView still call super first, onDropView still removes the listener before calling super, and the null check on getView() stays. The overrides must match the names the base declares, so BasePresenter probably needs a look to confirm it exposes onCreate, onTakeView, onDropView and getView. Otherwise this file will not compile. Every presenter on the old base has to move together, including files I have not reached yet. A test should pin down that attaching registers the profile listener exactly once and shows the right tab, and that dropping the view unregisters it. After a drop, a profile change should not reach the fragment.